The coroutine lambda classes for the edge panel settings screen, along with related coroutine lambdas elsewhere in the app, use a project-local continuation type instead of the standard Kotlin coroutine continuation and Unit. This means they do not line up with the Kotlin coroutine signatures they should plug into. They should speak the standard Kotlin coroutine types so they interoperate cleanly and are easier to read and maintain.

Right now EdgePanelSettingsCase takes and returns Continuation3. This happens in its constructor, in create (which maps any caseIndex above 7 to 8), and in invoke, where p2 is cast to Continuation3 before being passed to create and invokeSuspend(Unit.INSTANCE). Continuation3 is a local type with an unclear name. The fix is to use kotlin.coroutines.Continuation directly and to import kotlin.Unit explicitly, so Unit.INSTANCE resolves to the real Kotlin singleton. I considered leaving Continuation3 in place as an alias or subclass. Rejected: a cast from whatever the runtime hands in could fail, and the signatures would still not match what SuspendLambda2 and the callers probably expect.

This is one sweep, not a single-file edit. EdgePanelUpdateCoroutine, CoroutineTask2, StartupTask and SuspendPointerHandler all change the same way. SuspendPointerHandler also stops returning rn6.a and returns Unit.INSTANCE instead. SuspendLambda2's constructor and abstract create still need a look so that the overrides match. No per-case logic changes: the caseIndex dispatch and its clamping stay as they are. A test should drive invoke for several caseIndex values with a real Kotlin Continuation and check two things: nothing throws ClassCastException, and the result is Unit.INSTANCE.